The CloudBox Robolectric tests are unreliable against the local replacement server. The server is started once for the whole class, before any test environment exists, so its TLS end and the app's client end can use different TLS providers, and connections fail. The offline check also depends on a shadow call that removes every network, which is not a faithful way to simulate "no connection". Separately, one save-button visibility check sits at a point where it does not hold. The suite should pass reliably while still checking the same behaviour: sign-in, box listing, save, offline message.

Right now a static @BeforeClass method creates the ReplacementServer on a free port, backed by target/cloudbox-test-server, and starts it. That runs outside Robolectric's sandboxed environment. Robolectric installs its own TLS provider inside the test environment, so the client side of the app uses that provider while the server set up earlier uses whatever the plain JVM had. I think that mismatch is why handshakes break. The fix is to start the server lazily in the @Before signIn method, only when the static server field is still null. It still starts once per class, but now it does so inside the environment, so both ends use the same provider. I'll leave a comment saying why. Because the server may never have been created, stopServer in @AfterClass needs a null guard, and the BeforeClass import goes away.

For the no-network case, the test currently calls clearAllNetworks on the ConnectivityManager shadow. I would rather keep the networks and mark each one as not connected. So I'll loop over getAllNetworkInfo and set every NetworkInfo's connection status to DISCONNECTED through its shadow. That is closer to what a real offline device reports, assuming the app's connectivity check reads the connection state. I should confirm that CloudBox's check actually looks at connection state and not at whether a network exists. This needs the NetworkInfo import. The assertion that the list shows the no_network message stays as it is.

The save-button check is in the wrong place. Right after reopening an existing box from the list, the test asserts that saveButton is VISIBLE on the new BoxDetail, but that visibility is not guaranteed there. I'll drop it from that spot and assert it instead just before the test clicks saveButton on the detail it builds from the open intent. That way the test still proves the button shows where the user needs it and does not fail on an expectation that doesn't hold.

Test expectations otherwise stay the same: a fresh account per test signed in with PIN 1234, the apksecure.server property pointing at the server's baseUrl, and the save confirmation finishing the activity. Since the server is shared across tests, each test still relies on a fresh email so accounts don't collide.